The view holders on the news detail page do not share one binding contract. Each binds with only the entity, and their click listeners go by different field names, some of them unclear. Related tags, topics and companies also need holders. All holders should bind with the entity and its position and share one click-listener name, so the page can grow consistently.

RelatedAuthorDetailHolder overrides bind(AuthorDetail) today and wires layout_author to the inherited field listener. It puts the AuthorDetail in the view's tag so the page's listener can tell which author was tapped. The base holder is moving to bind(entity, position), and the inherited listener is now named clickListener. Once that happens, this override no longer compiles, and the old field reference breaks too. Probably both changes are in BaseViewHolder, which I still need to check.

So I match the signature and swap the field name. Nothing else changes: the null guard, the tag and the circular avatar stay as they are. The position argument goes unused here, which is fine. I could keep an old single-argument overload, but then there would be two paths. Every sibling holder (AdHolder, ReferenceAuthorHolder, RelatedArticleHolder, ArticleContentHolder) is being moved the same way, and so are the new tag, topic and company holders, so one contract is simpler. Every caller of bind has to pass a position now. A test should show that tapping layout_author hands the AuthorDetail from the tag to the page's listener.